The block-clearing loop in the destroy message handler uses terse local names: xM, yM, zM for the upper bounds of the scanned cube, and limitRadius for a value that is really the squared range. A reader can easily take limitRadius for a plain radius and misread the sphere test. The names should say what they hold, consistent with the same scan pattern elsewhere in the mod. Behaviour must stay exactly as it is.

The handler takes the player's block position and walks a cube from position minus range to position plus range on each axis. The inclusive upper bounds live in xM, yM and zM. Each visited position is kept only if its block's m_155943_ value is not negative, m_60795_ is false, and m_123331_ to the player is at most range times range. That last limit is stored in limitRadius, but it is a squared distance, not a radius, so the name invites someone to compare it against an unsquared distance or to square it again. I rename the bounds to xMax, yMax and zMax and the limit to radiusSquared. The EventHandler scan uses the same shape with the same confusing names, so I am renaming it the same way there to keep the two readable side by side. Its limit is a double rather than an int, and I leave that as it is.

This is a pure rename, so nothing about the loop order, the inclusive bounds, the empty loop for a negative range, the filter order or the Util.setBlock call with flag 10 should change. I am not folding the distance check into the bounds or moving it earlier, because that would be a behaviour change for a cleanup. A test should pin down that a range of 3 still scans a 343-position cube, and that only non-air blocks whose value is not negative and whose squared distance is at most 9 get replaced.